The bean and route classes depend on a project-local runtime package for their null-parameter checks and for the marker type used in default-argument constructors. That package duplicates what the Kotlin standard runtime already provides. We want these classes to use the standard Kotlin runtime helpers, so there is one source of these checks. The classes should behave exactly as they do now.

Today NoisePlay imports ParamChecks and DefaultArgsMarker from the runtime package. The constructor calls ParamChecks.checkNotNullParameter for name and db, and setDb and setName do the same with the "<set-?>" label. The synthetic constructor takes a mask plus a DefaultArgsMarker. Only bit 16 of that mask is used, and it replaces isPlay with false. I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, keeping every argument name string and every mask bit the same. This swaps types and nothing else, so the labels reported on a null argument do not change. I am not rewriting the checks as Objects.requireNonNull because that would change the exception type and message that callers may rely on.

The same swap has to happen in the sibling classes: ConditionBean, AddressItem, FilterBean, MemberInfo and RenovationDetailRoute. MemberInfo uses a differently named method, checkParameterNotNull, which becomes checkNotNullParameter. Any caller that passes a DefaultArgsMarker, probably as null, to these synthetic constructors needs a look, because the parameter type changes. After that, the runtime package can probably go, once nothing else imports it. A test should confirm that null name or db still throws from the constructor and from the setters, and that mask bit 16 still forces isPlay to false while leaving pic, name, db and res alone.